Several method names in the app's HTTP and GoPro code break the usual camelCase convention: the helper in the HTTP configuration fragment that restores the saved HTTP method selection, the GoPro manager's photo-mode method, and the GoPro command-sending helper all have a lowercase letter where a word boundary should be capitalised. The spelling also leaks into comments that refer to these methods. The inconsistency makes the code harder to search and read. These methods should be spelled consistently with the rest of the codebase, and every call site and comment should match, with no change in behaviour.

In the HTTP configuration fragment, the switch on `currentGesture` handles cases 1 to 4. Each case loads the stored URI into `theBaseUrl`, passes the stored method code to `setRadiobutton`, and then passes the stored body to `initBody`. The ordering comment in the first case and the Javadoc on `initBody` both refer to `setRadiobutton` by name. Inside it, `BixiConstants.HttpSenderAction.GET` leads to `valuesVisibility(false)`. Its doc says -1, or any unknown value, unchecks all four buttons and hides the body. None of this logic needs to change. The only problem is the name: "Radiobutton" should be "RadioButton", to match the Android widget and the camelCase used elsewhere in the project.

I am treating this as a pure rename. I will not restructure the method or the per-gesture switch, even though the four cases repeat themselves and a lookup keyed by direction suffix would be tempting. Folding that refactor in would mix a behavioural risk into what should be a mechanical change. `setRadioButton` is private, so only the callers in this fragment are affected: the four in the switch. Keeping its call order relative to `initBody` matters, because `initBody` relies on running afterwards. For null or empty input it leaves visibility as the radio-button step set it, and a stored body is still shown even when the method code would hide the field. I also update the two comments that mention the old name, so they keep pointing at a real method.

The same cleanup spans the GoPro code. `setphotoMode` becomes `setPhotoMode`, and its caller in `FunctionHelper` must change with it. `sendcommand` becomes `sendCommand` throughout `GoProControlManager` and `GoProFragment`, including the comment explaining that the command returns before the request runs. Whether the fragment calls its own `sendCommand` or a shared one still needs a look. Either way, every declaration and call site has to move together, or the build breaks. I will search the project for any remaining lowercase spellings, including reflective or string-based references, which are probably absent.

Nothing in the runtime behaviour should differ, so compiling is the main check. If a test exists, it should pin down the fragment's restore path after the rename. It should confirm that a GET code hides the body while a non-empty stored body is still shown, and that -1 unchecks every button.